ChannelDetailsFragmentArgs claims to be a navigation-arguments class, but it implements an unclear interface, l4.g_2, and checks for the required channelId through an unrelated SIP helper. It should implement the real androidx NavArgs contract and read the bundle plainly, so navigation code can rely on it.

Today the class implements g_2 and, in fromBundle, calls android.gov.nist.javax.sip.a_2.d(ChannelDetailsFragmentArgs.class, bundle, "channelId"). It throws if that returns false. That helper lives in a SIP package, and its name says nothing about bundles. Its arguments suggest it sets the class loader and then tests for the key, but I'd rather not depend on that. I will switch the interface to androidx.navigation.NavArgs. Then I set the bundle's class loader to this class's loader and test with bundle.containsKey directly. This matches the pattern the other args classes are moving to, such as AddMemberFragmentArgs and GetStartedFragmentArgs.

The behaviour should stay the same. A missing channelId still throws the same IllegalArgumentException. The existing handling of the optional fromChannelBrowser key, which defaults to false, stays as it is. PinnedMessagesFragmentArgs goes through BundleArgs.hasArgument instead, but for this file an inline check is simpler. Tests should pin down three things: a missing channelId throws, a present channelId is read, and an absent fromChannelBrowser yields false.